The two constructors of PrimitiveValueWriter assign the `mode` field before calling `super()`. Java rejects that ordering, so this class stops the build. The class needs to compile again while keeping the same mode values and field setup for each constructor.

Right now both constructors write `this.mode` as the first statement and call `super()` only after it. The one-argument-plus-name constructor sets `mode` to 1, and the one taking a SerialDescriptor sets it to 0. Java wants the superclass constructor call first, before anything touches `this`, so neither constructor compiles. The fix is to call `super()` first and assign `mode` right after, ahead of `output`, `fieldName` and `target`. I don't want to pass the mode up into FloatStateFactory or fold it into a chained `this(...)` call. That would mean changing the parent's signature or rearranging how `target` is chosen, which is a bigger change than the bug needs.

One thing still needs a look. If FloatStateFactory's constructor calls an overridable method that reads `mode`, it now sees the default 0 during construction, not 1. I don't expect that here, but I should check. A test should build each constructor and assert `mode`, `output`, `fieldName` and `target` hold the expected values.